In MediaItemsLoader, the lambdas that handle results from the podcast repository calls use a terse parameter name, `r`. In the podcast-episodes branch it sits inside another lambda whose parameter is `result`, so the code is hard to follow. Give these lambda parameters descriptive names so the loader reads clearly. Behaviour must not change.

In the "__PODCASTS__" branch, the result of requestPodcastTop(null) is filtered with takeIf for SimpleApiResult.Ok and then bound to `r` before being cast and mapped into podcastItem entries. In the podcast details path, requestPodcastDetails gives a `result`, and within that the episodes call binds its own result to `r` again. A reader has to track two one-letter or generic names that both mean "an API result", and it is easy to confuse which call `r` refers to. The companion renames elsewhere, `m` to `metadata` and `navigationListener2` to `playerCallback`, suggest this is part of a readability pass.

For the top-podcasts lambda I'll use `result`. Nothing in that branch is named `result`, so it does not collide with anything. For the episodes lambda, `result` is already taken by the enclosing details lambda. Reusing it would shadow that name and still be confusing, so I'll use `episodesResult` there. This is a pure rename: the casts, takeIf checks and list additions stay as they are. No test should change. Existing coverage of browsing the podcast tree should still pass untouched.